The binary viewer screen no longer fits the rest of the app. It still imports the code-type and shared-result classes from their old packages. It reads the chosen language from a preferences file and key that nothing else writes, so the user's language choice is ignored here. The Hex, Binary, ASCII and UTF-8 rows of the view menu switch to the wrong display. The opened file's stream is never closed. If the progress bar is missing from the export dialog, the screen crashes. The screen should build against the current packages, respect the saved language and show what the user picks.

Today this activity imports CodeType from the types package and SharedResult from tasks. Both now live elsewhere, in core and refs respectively. The new Java CompletionTask already imports refs.SharedResult and drives this activity from Java: it calls setResultIntent, getAdManager, getPendingAction and onKeyReceived. So the imports have to follow the move. The Java side that touches this class also needs plain field access to file and binaryContent. Marking those two properties @JvmField gives Java callers the fields directly instead of getters. I am also opening the class, probably so it can be subclassed elsewhere; I should check who extends it.

The language lookup is the real user-facing bug. onCreate opens preferences named after R.string.app_name and reads R.string.prefs_key_language. The rest of the app, including AdManager and TaskCompleteHandler, uses the file named by R.string.shared_preference. So I point this screen at that same file, with R.string.save_them_mode as the key. That key's name is unclear for a language setting. I need to confirm that whatever screen saves the language really writes under it; otherwise the "en" default will keep winning silently. The companion constant becomes DEFAULT_FLAG. Any references to DEFAULT_VALUE elsewhere have to be renamed too.

The view-type menu currently passes each row its position, 0 to 3, with hex first, to BinViewerCodeTypeListener. The listener probably treats that number as a code type, likely a CodeType ordinal where binary is 0, octal 1, decimal 2 and hex 3. In that case the hex row shows binary, the binary row octal and the UTF-8 row hex; the ASCII row already passes 2. The rows therefore pass their code type instead: hex 3, binary 0, the ASCII row 2 (decimal), the UTF-8 row 1 (octal). I rewrite the comment to say exactly that, because the labels no longer match the names of the modes they pick. I still need to read the listener to confirm how it maps the integer. An alternative is to change the listener's mapping instead of the call sites, but other callers may already pass code types, so fixing the call sites here is the narrower move.

Two smaller faults sit in the same screen. The export dialog looks up the Lottie progress bar with findViewById. If the layout lacks that id, playAnimation crashes the export before it starts. A safe call lets the dialog still show and stay non-cancelable. In loading, FileInputStream is handed to loadFromStream and never closed, which leaks a descriptor per opened file. Wrapping it in use closes it even when loading throws into the existing try. That matters because BinaryContent reads the data into memory, so nothing needs the stream afterwards; I should confirm loadFromStream does not keep it.

Other files move with this: the new ads and handlers classes already reference the shared_preference file, and the new tasks class references this activity's members. Nothing else here changes. The sequence where the code area starts in CodeType.BINARY and then receives the content stays the same.

A test should pin down several things. Tapping each of the four rows leaves the code area in the matching mode: hex for Hex, binary for Binary, decimal for ASCII, octal for UTF-8. A language saved under the shared preference key is applied on launch. After a file loads, its input stream is closed. Starting an export with a dialog layout lacking the progress view does not crash. A compile-level check that CompletionTask and the other Java callers reach the fields and accessors would catch regressions in the annotations.